The standard cashier, the one where the user picks a pay type from a list, cannot pay with foreign (Visa) cards. Today it still lists saved foreign cards among the user's saved cards. It also has no simple way to tell whether a newly entered card's bin lookup marks it as foreign. Foreign saved cards should drop out of that cashier only, so users are not offered cards that cannot pay there. If no saved card is left, the saved-card pay type should go away as well. The frame cashiers must keep showing foreign cards.

The Visa card logic already has helpers for finding the common-card pay type in a PayInfo, but nothing filters that type's bankCards by their isForeignCard flag. The standard cashier therefore shows every saved card. The flag is a string, so I compare with "true".equals(...), which also tolerates null. For a new card, the bin result carries the same flag under data.nocardPayItem. I'll add a small isVisaCard check that guards each step of that chain against null, so a missing result or item simply means "not foreign".

For the removal, I return early when getGlobalContext().isFrameCashier() is true, because the frame cashiers keep foreign cards. Otherwise I look up the type through findCommonCardPayType. If there is no such type, or its bankCards list is null, I do nothing. I remove cards through an Iterator instead of a for-each loop, to avoid a ConcurrentModificationException. I don't build a new list either, since the cashier probably holds on to the existing PayInfo objects. If the list ends up empty, I take the common-card entry out of payInfo.payTypeList. That line assumes payTypeList is non-null, which should hold whenever findCommonCardPayType found the type. The call sites that run this method before the list renders still need a look. Tests should cover four cases: frame cashier untouched, mixed cards leaving only the domestic ones with the type kept, all-foreign cards dropping the type, and isVisaCard returning false on any null link.